Calls to the shared `commonToast` helper pass the toast duration as a bare 0 or 1, here in ChatFragment and in several other fragments. A reader has to know that 0 means short and 1 means long, and a wrong value is easy to miss in review. The wanted outcome is that every call names its duration clearly, using Android's own toast duration values, so intent shows at the call site. What users see must not change: each message keeps the same duration it has today.

In ChatFragment, `commonToast` is called with a literal 0. This happens in the empty-message check, which rejects empty text or a single space, and in the 401 and failure branches of both Retrofit callbacks, which show `somethig_wrong`. Other fragments pass 1 for long messages: SettingFragment, SignupFragment, and the server-error branches in SupportFragment. The helper probably forwards this int to `Toast.makeText`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I should confirm that in the helper before relying on it. The real problem is readability. The magic number hides intent.

I could add named constants in the base class or an enum parameter to the helper. But Android already has these constants, and a new wrapper type would mean changing the helper's signature and every caller for no gain. So I replace the 0 calls with `Toast.LENGTH_SHORT` and the 1 calls with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import where a file lacks it. SignupFragment may already import it, since I see no new import there; I need to check that it compiles. I keep each call's current duration. The 401 and failure paths in ChatFragment stay short even though SettingFragment uses long for the same string, because changing that would alter behaviour and is outside this cleanup.

Other files in the project probably make the same literal calls, so I should search the whole project for `commonToast(` followed by a digit and convert every one. If the helper treats any value other than 0 as long, the mapping still holds. There is no logic to unit test. A quick check that the empty-message toast and the network-failure toast still appear with their usual duration is enough. I could also add a lint rule or `@Duration` annotation on the helper's parameter to stop literals coming back, but that needs a look at the helper first.